The usage log records the wrong "from" page. Every step names the page it opened as the page it came from. The device-information upload also never hears back from the server, so its success and failure handling never runs. Each step should name the page before it, and a finished device-information upload should either schedule the next one or pause uploads after a failure.

When `UserActionLogUtil` closes a step, it sets `from = current` and then writes the new page into `current`. Both names point to the same `UserActionInfo`, so `from.getCurrentPage()` already returns the new page, and `setFromPage` records the page itself. I will start each new step with a fresh `UserActionInfo`. The device-information upload has a second fault. It calls `Looper.prepare()`, posts the request and returns without looping, so the handler never gets the reply and neither `doErrorCallBack` nor `createNextUpload` runs. I will loop on that thread and quit from the handler. On the path that prepares a looper itself, I prepare and loop only when the thread has none, because calling `prepare` again on a thread that already has one would probably throw.

Once the handler really runs, tests see side effects they did not see before. The start-up upload happens before any school is chosen and has no server, so it fails and `doErrorCallBack` records an error time that pauses uploads. The app reads the real clock, so in `person()` I move the stored `errorTimeKey` back 11 minutes, past the ten-minute pause, instead of faking time. The next-upload alarm now competes with other alarms, so the Ebbinghaus and reminder tests must skip the SystemInfo action. The test should pin down that the step into `SetActivity` has `PersonMessageActivity` as its from-page. The fromPage entry sits one place after the toPage index, probably because of an extra earlier entry.